The update check treats the running app as version 5 no matter what build is installed. Once the remote version passes 5, even users already on the latest build get the blocking "New Version Available!" alert. The check should compare against the build's real version.

Right now checkVersion compares a literal 5 against DataManager.getInstance(mActivity).getVersion(). If that remote value is greater, it shows a blocking alert that leads to the store. The literal never changes when the app ships a new build. So once the remote value goes above 5, every install sees the prompt, including ones that are already current. The comment also says the app "treats itself as version 5", which ties the behaviour to that number.

I'd rather not just bump the literal, because it would go stale again on the next release. Instead I'll compare against BuildConfig.VERSION_CODE and import com.talrelio.app.BuildConfig. That only works if the remote version is published in the same integer scheme as versionCode, so the remote config value probably needs a look. The comparison stays a strict less-than, so equal versions show no alert. I'll update the comment to match. A test should check three cases: remote equal to VERSION_CODE shows no alert, remote one higher shows it, and remote lower shows nothing.